Every Robolectric test class repeats the same three-step setup: reset the app's singletons, start a fresh taxi backend stub, and point the app's base URL preference at it. This duplication is tedious and error-prone. Put that setup in one shared place so each test class gets it with a single call.

Right now the setUp of SelectVtmTest, StartFlowTest, MainScreenTest, TaxiCompanyTest, MapProvidersTest, SignInTest, OrderTrackingTest, OrderFormAddressesTest and OrderFormOptionsTest each does the same thing. It calls TestSupport.resetSingletons, constructs a TaxiBackendStub, and stores backend.start() under ApiClient.BASE_URL_SETTING through PreferenceStorage. TestSupport already holds the shared helpers, including resetSingletons and waitUntil, so a static startBackend there that returns the stub fits. Each test still keeps the returned stub in its own field so its @After can stop it and so tests can script it.

The order inside the helper matters. Singletons have to be reset before the preference is written, or the reset might discard the URL. SignInTest sets "auth_required" right after the call, which stays correct because that call comes after the reset. The helper declares throws Exception, matching the existing setUp signatures. Once the call sites change, I need to drop the ApiClient and PreferenceStorage imports that no longer have a use. SelectVtmTest and StartFlowTest probably still use PreferenceStorage for other things, so that import stays in those two. Running the existing suites should show that behaviour is unchanged.